In the written-exam session grid, clearing the exam date field, or leaving it when either the old or new date is empty, can throw an error instead of quietly skipping the "date is before today" warning. Zero-to-null handling of the student-distribution field also reads a helper value rather than the value actually in the row. Both should behave robustly on empty values.

When F.datumIspit loses focus, the code calls oldDatumIspit.getValue().equals(...). If the remembered value is null, probably because the date was empty when focus arrived, that dereference fails. It then goes on to call getDate() on the field's wrapper even when the user has just cleared it, so compareTo against DateField.getToday() runs on a null date. I guard the whole check on the wrapper field not being null. I also compare with Objects.equals so that either side being null is tolerated, which needs the java.util.Objects import. Then the warning fires only for a real, changed, non-empty date.

In the row loop, the "0 becomes NULL" test uses pomBroj.getIntValue(). That depends on whatever pomBroj last held, not on the current row's F.raspStudTermin. I read getIntValue(getFormField("F.raspStudTermin"), currRow) directly and keep the existing setNull/setValue write-back. A test should cover clearing the date, entering a date into an empty field, entering an unchanged past date with no warning, and rows with 0, non-zero and empty distribution values. How getIntValue treats an empty cell still needs checking.